The device-template screen for scene launches and actions does not handle the template list response the way the rest of the screen does. The activity takes the list type and the position of the entry being edited from its start intent. The response handler reads its own type and index values, which are probably not the ones the activity set. It also overwrites the index it compares against while it walks the rows. So when an existing scene entry is edited, the matching template row may not be ticked, or the wrong one may be. The handler should use the same type and edit position as the rest of the screen.

The collector receives the template rows response and always calls dismissLoading first. If the code is a success, it branches on the view model's selectType: "1" means the launch list, and anything else means the action list. When the current scene already has entries and selectedIndex is not -1, it walks the view model's launchList or actionList. A row is marked selected either when both needValue flags parse as true and the stored entry's state contains the row's state, or, as a fallback, when the two states are exactly equal. An empty list shows the "not device action" tip, and then the matching list is initialised either way.

The trouble is which values it reads. The activity's initData stores the intent's type and position as type and editIndex, and it uses those to decide between add mode and edit mode and to seed the selected launches or actions. The collector reads selectType and selectedIndex, which are probably separate fields. It also assigns selectedIndex = index inside the loop and then reads selectedIndex again on later iterations to index into the stored launchList or actionList. After the first match, every later row is compared against a different stored entry, or against an index that may be out of range for that list. The value that should stay fixed is the position being edited. The value that should move is the last row that matched.

So I am splitting the two roles. The stored entry is always looked up with getEditIndex(), which is what the activity set from the intent. Each match records its row through setLastIndex(index). The branch uses getType(), the same value initData used, and the rows come from getLaunches() and getActions(). I could keep one mutable selectedIndex and cache it in a local before the loop. But ValueListener is to treat the last chosen index and the edit position as two different things: it is to set the last index, then check the edit index against -1 to decide between rebuilding the list and leaving the screen. Using the same accessors here keeps all three places in agreement.

Some other things have to change with it. ResponseCodes.successCode is read as a property, not called. The flow element type becomes BaseRespRows<DeviceTplBean?> so that it matches what the view model emits; I still need to check that against the view model's flow declaration. The activity's old rowsFlow map collector, which cast "launches" and "actions" out of a map, goes away, and this collector is wired in its place. I still need to check that all remaining readers of selectType, selectedIndex, launchList and actionList elsewhere are moved over too.

Edge cases stay as they are. An edit index of -1 skips the restore entirely. sceneCurrent is still asserted with !!, so it throws if it is unset. An edit index outside the stored list still throws, now at a stable position instead of one that drifts. Several matching rows are all marked selected, and the last one's index is the one kept. A non-success code still dismisses loading and does nothing else. An empty list still shows the tip and still initialises the list.

A test should edit the entry at stored position N where the template list has its match at some other row M. It should check that row M is ticked, that the last index is M, and that the edit index is still N afterwards. A second case should have two matching rows, to confirm both are selected and the comparisons do not drift. Both branches are worth covering: type "1" and any other type. A failure response should leave loading dismissed and neither list initialised.